The usage-access checks in HomeFragment rely on a hand-typed app-op string. They also store the AppOpsManager in a variable named usageStatsManager, which misleads anyone reading the code. The same kind of magic literal shows up elsewhere, as raw data-binding variable ids in the adapters. The permission checks should use the platform's named op and honestly named variables, so that typos and confusion become less likely. Behaviour should stay the same.

HomeFragment checks usage access in two places: the uninstallResultLauncher callback and checkUsagePermission. Both get the APP_OPS_SERVICE, cast it to AppOpsManager, and call checkOpNoThrow with the literal "android:get_usage_stats", myUid() and GlobalUtil.appPackage. The result is compared against MODE_ALLOWED. The variable holding the manager is called usageStatsManager, although it is not a UsageStatsManager, and that name is actively misleading. A mistyped op string would compile fine and would fail at runtime with an IllegalArgumentException.

I'm replacing the literal with AppOpsManager.OPSTR_GET_USAGE_STATS, which is the same value defined by the framework, and renaming the variable to appOps in both spots. I'm keeping checkOpNoThrow rather than switching to unsafeCheckOpNoThrow. This avoids adding an API-level branch and keeps the change behaviour-neutral. A small helper could remove the duplication, but I'll leave that for later. In the same pass, the adapters that pass the raw binding id 1 should use BR.data instead. That way a regenerated BR ordering cannot break the item bindings. A test only needs to confirm that the granted and denied paths still behave as they do now.